The generated XML binding interfaces, RegistryInfoDocument and its siblings in the ct, bp and r02H xml packages, still compile against the BEA/WebLogic flavour of XMLBeans (com.bea.xml and weblogic.xml.stream). That ties the build to WebLogic jars we want to stop depending on. These bindings should compile and behave the same against Apache XMLBeans. Callers should see the same accessors and typed getters and setters as now, but the XML types they exchange should be the Apache ones. Nothing on the WebLogic classpath should be needed for these bindings.

Today RegistryInfoDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. The nested element interface exposes typed accessors for the aplic, entornoLibro, managingUnitID, nombreEmpresa, observaciones, poblacionInterlocutor, sentidoLibro and uo attributes. Each xget returns a fully qualified com.bea.xml.XmlString, and each xset takes one. So the dependency on the BEA package sits in two places: the import block and those inline qualified names. Changing the imports alone would leave sixteen signatures still pointing at com.bea.xml.

The reason for the change is that we want to drop the WebLogic-bundled XMLBeans. Apache XMLBeans has the same type names in org.apache.xmlbeans, and it also ships a compatibility org.apache.xmlbeans.xml.stream package with XMLInputStream and XMLStreamException. That is what the Factory's parse overloads, and probably the newValidatingXMLInputStream style methods, rely on. Because of that, the move is a package rename with no change to the API shape. I'll switch the imports and rewrite every com.bea.xml.XmlString qualifier to org.apache.xmlbeans.XmlString, leaving the methods and javadoc alone.

I could regenerate the bindings from the schema with the Apache scomp tool. I'm not doing that. A fresh generation would probably produce a different schema.system TypeSystemHolder package and a different .xsb layout, and it could reorder or restyle members. The TypeSystemHolder import here (schema.system.sCFE0B3D846DC534522E76B83516F4CA0) is shared by several of these files. I'm keeping it unchanged so the existing compiled type system resources still resolve. I do need to check that the holder class itself, and the .xsb resources it loads, work under Apache XMLBeans. If the holder was compiled against the BEA runtime, it may still reference com.bea classes and need the same treatment.

The same edit has to happen across the sibling bindings: FolderInfoDocument in com.solmevo.ct.xml, the typeInCharge and typeNextProceedings types in com.solmevo.r02H.xml, and the documents in com.solmevo.bp.xml. Some of these import XmlString directly instead of qualifying it inline. Both forms need converting, or the build will mix the two XmlString types. Any hand-written code that calls these xget/xset methods, or catches com.bea.xml.XmlException, also needs a look, because it will stop compiling once the signatures change. The implementation classes under the impl packages probably need the same rename so that they still implement these interfaces.

A few things need care. A single fully qualified com.bea.xml name left in a body or a javadoc link would quietly keep the old jar on the classpath. A grep for com.bea and weblogic.xml across the tree should come back empty before I call this done. The Apache stream compatibility classes are deprecated in newer XMLBeans releases, so the XMLInputStream overloads may warn. That's acceptable for now because it keeps the public factory surface unchanged.

For tests, I want a round trip through RegistryInfoDocument.Factory: parse a registryInfo document, read each attribute through both the plain getter and the xget XmlString, set one through xset, and validate and serialize the result. The test should run with only Apache XMLBeans on the classpath, so a leftover BEA reference fails loudly instead of being masked. A similar parse-and-validate check on FolderInfoDocument and one bp document would confirm that the shared TypeSystemHolder loads under the new runtime.